When older story lines are loaded above the current ones in the story AI message list, a line that is still typing out stops animating. It never reaches its finished state, and the typing-complete callback never fires for it. Rows already on screen can also react to taps as if they were a different message. Loading history should leave the newest line typing to completion and keep taps on existing rows tied to the right record.

In the show-all branch, when older messages are prepended, the adapter calls notifyItemRangeInserted at the header offset and then sets lastAnimatedPosition to -1. That discards which row is mid-typing. The typing row's record therefore probably never gets marked displayed and onTextDisplayComplete never fires. Resetting is wrong, because the typing row has not changed. It has only moved down by newMessages.size. So when lastAnimatedPosition is non-negative I shift it by that count, and when it is -1 I leave it alone. The existing rows also keep whatever their holders and itemView tags were bound with, which is their old index, and a range insert does not rebind them. I notify a range change for the rows after the inserted block, from newHeaderOffset + newMessages.size over messages.size − newMessages.size items, so they pick up their new indices. The onViewRecycled comment claims clicks return early on a cleared tag. That no longer describes how click lookup works, so I'll reword it to say clicks find their row from adapter position. Another stale read is in the seek bar's onStartTrackingTouch. It uses isActive captured at the last full bind, but a payload update can make this row the active scene afterwards. I compare boundDialogue's dialogueNo against activeSceneNo at touch time instead.

The test should add a typing line and idle partway through its animation. It should then prepend an older undisplayed line and idle long enough to finish. It must assert that only the original line's text reaches the completion callback, and that the last message ends up displayed.